The popup helper's method names don't say what each popup is. One generic "show popup" call and one overloaded "show confirm dialog" name cover different kinds of popup, so callers can't tell which is which. In the upload screen and elsewhere, each call should plainly show whether it opens a dismissible waiting indicator or a two-button confirm dialog.

In uploadVideo the activity calls PopupHelper.showPopup(this, contentEdit, this) to put up a waiting indicator. The activity passes itself as the listener, probably so the popup can tell it when the indicator is dismissed. showCancelDialog calls showConfirmDialog with a CancelUploadCallback, an empty title, the text "是否确定取消上传" and the button label "确定". "Confirm dialog" is also the name of the overload that takes a title, a message and a listener, and that one is probably a single-OK prompt. So one name covers two different dialogs, and showPopup says nothing at all.

I'm giving the PopupHelper entry points names that describe their behaviour. The waiting indicator with a dismiss callback becomes showWaitingProgressWithDismiss, and the left/right confirm becomes showLeftRightDialogOk. The arguments stay the same, so each call site in this screen only swaps the method name. Every other caller of these helpers must be updated in the same change, including the photo upload, bill detail, recharge and bind-bank prompts. A test should confirm that confirming the cancel dialog still reaches CancelUploadCallback and then tryFinishUpload. It should also confirm that the video upload still shows a progress indicator that notifies the activity when dismissed.